In KeyConfig, the two-element array that holds the values returned by getKeys() is called `pair`. That name says nothing about what the array contains, so the class is harder to read and to maintain. The field should have a name that says it holds the keys. Behaviour must not change at all.

The private String array `pair` is created with length two. getKeys() fills both slots from the cached or loaded JSON, or puts an empty string in each when that JSON is null. It then calls logCachedKeys() and returns the array. logCachedKeys() only reads both slots to decide which debug message to log. The name `pair` tells how many items there are but not what they are. I'm renaming the field to `keys`, which matches getKeys(). I'm keeping the same array, its length and its reuse across calls, and I'm not switching to a local variable or a new type. Those would be real changes, because callers get the same array instance back each time, and this task is only about readability.

The field is private, and every place it is used is in this class: the declaration, the check in logCachedKeys(), and the two assignments and the return in getKeys(). Nothing outside the class should need to change, though a quick search for `pair` is worth doing. No new test is needed. Existing tests of getKeys(), including the case where the JSON is null and both values come back empty, should still pass unchanged.